In the hotspot screen's honeycomb label builders, some local names do not match what they hold. The string "Speed" is stored in a local called `mbps`, which is easy to confuse with the `R.string.mbps` unit text used in every plan label. In the non-English builder, the "Search" cell text sits in a local called `price6`, as if it were a plan price. These names should describe their contents so the cell ordering can be read and changed safely. The labels, and the order in which they come back, must stay exactly as they are.

Both `getHoneyCombLabel` and `getHoneyCombLabelEng` build one string per honeycomb cell and return them in a fixed array. A comment in the English version says that changing that order moves plans into different cells. Each plan label joins the speed, the `R.string.mbps` text, the daily limit, the `R.string.daily` text and the price with the currency. Two cells are not plans. One holds the literal "Speed", and its local is named `mbps`. The other holds "Search", and in `getHoneyCombLabel` its local is `price6`. When I read the return line `{mbps, price, ..., price6, ...}`, it looks like ten plan-related values, but index 0 is the "Speed" header and index 7 is the "Search" cell. The English builder already calls its "Search" local `search`, so the two functions also disagree with each other.

The fix is to rename the locals only. `mbps` becomes `speed` in both functions, and `price6` becomes `search` in `getHoneyCombLabel`, which also makes it match the English builder. The array order itself decides which cell shows what, so I keep every position unchanged and change only the names in the return expressions. I leave `price6` in `getHoneyCombLabelEng` alone. There it appears next to `search` in the return list, so it is presumably a real plan label. I still need to check its definition to be sure, and renaming it would collide with the existing `search` in that function. Before renaming `price6` in the first function, I need to confirm that it has no `search` local already. The compiler would flag a clash anyway.

Nothing else needs to change, because these are private locals. A test should build both arrays from a fixed `ServicesInfoModel` and currency and check that they are the same as before, element by element. In particular, `getHoneyCombLabel` should have "Speed" at index 0 and "Search" at index 7, and `getHoneyCombLabelEng` should have "Speed" at index 8.